Tests currently have to sign in by writing straight into NavigationHolder's activeSession or activeSchoolScopeId. This duplicates what switching accounts should already do and lets the two drift apart. Selecting an account should be the single source of truth for the active session and school scope, and the tests should sign in that way.

Right now the CoroutineTaskTest signs in by building a SchoolSession by hand, with the account, the school URL and a null contact, and putting it into NavigationHolder.activeSession. Other tests set activeSchoolScopeId directly. So the holder holds its own state, separate from AccountRepository. Nothing makes the session follow selectedAccount. A test can then pass even when a real account switch would leave the holder stale.

I want NavigationHolder to derive activeSession and the scope from AccountRepository.selectedAccount. The test then only needs to set selectedAccount.value to an Account, here "ann@http://school.example/", and drops the SchoolSession and NavigationHolder imports. The school URL probably comes from the part of the account key after the "@". Clearing the selection should also be handled: the session goes back to null and the scope falls back to root. A new AccountListScreenTest case should pin this down. It switches to another account and checks the SchoolSession and the scope id, then clears the selection and checks the session is null and the scope is "_root_".